On the check-in screen, both the normal check-in request and the balance/check-in list request send the wrong session credential. The login session is stored as an access token, so these calls probably fail. Check-in and the balance display should work for a logged-in user.

In the Checkin activity, the check-in action calls mApiInterface.postGcekinnormal, and getsaldo calls postGlistcheckin. Both pass sp.getUserId() along with sp.getToken(). The launcher treats a stored session as a user id plus sp.getTokenakses(), and the seeded-session path writes the token with settokenakses. So the token these two calls send is probably not the session token the backend checks. That would explain why check-in and the balance lookup fail, and why getsaldo's errors go unnoticed, since its comment says they are ignored without any message.

The smallest fix is to pass sp.getTokenakses() in both calls. I am not changing the API interface or the Sharedpref accessors. Other screens may still call getToken() for session requests and need a look. A test should seed a user with a token through settokenakses, open Checkin, and assert that both requests carry that token and that the balance fills in.